When a screen closes while a job or employer request is still loading, the request keeps running. Its result is then delivered to a view that no longer exists, which can crash the app or leak the screen. Cancelling the work behind a screen, or leaving that screen, should stop the network call and its callbacks.

In JobEmployerRepository, getJobEmployers and getEmployerJobs each wrap an API Single in Single.create. The inner subscribe returns a Disposable, and that Disposable is thrown away. So when a subscriber disposes the outer Single, the emitter gets disposed but the Retrofit call does not. The call still runs on Schedulers.io(), and its success or error lambdas still fire on the main thread. The cleanest fix is emitter.setDisposable(...) around the inner subscribe. Then disposing the outer Single disposes the inner subscription too, which cancels the request and stops further callbacks. I could rewrite each method as a map/onErrorResumeNext chain instead, but that would change more code, and the error mapping to the generic "Unexpected error occurred" message would need to be rebuilt. Wiring the disposable keeps the current behaviour for every call that is not cancelled.

This only helps if callers actually dispose. So JobRepository, JobDescriptionRepository and the other repositories get the same treatment. The presenters, AppliedJobsPresenter for one, collect their subscriptions in a CompositeDisposable and clear it when the view detaches. The detach hook probably still needs checking in each presenter. A test should subscribe, dispose before the response arrives, and then assert that neither onSuccess nor onError reaches the observer. It should also confirm that results still arrive unchanged when nothing is disposed.